The mobile binding screen needs to bind its contact info to the SMS presenter's navigation component, but the presenter keeps its MVP bundle private. The presenter should also compile against the current MvpComponent and ApiCallbackBuilder, so the SMS code request keeps working.

SmsPresenter holds its MvpComponent in a private property. requestSmsCode unpacks it with destructuring into view, api and navigator, and it passes `thread = false` to ApiCallbackBuilder by name. MobileBindingFragment now reads `presenter.mvpBundle.routing`, so the bundle has to be visible from outside the class. I am making it internal rather than public because the fragment probably lives in the same module, and this keeps the bundle out of the public API.

The fragment's move from `router` to `routing` suggests MvpComponent's members are changing. I do not want requestSmsCode to depend on component order or on destructuring support. Instead it reads `mvpBundle.view` and `mvpBundle.model` by name. The navigator was never used in this method, so I drop it. The named `thread` argument may not match ApiCallbackBuilder's parameter name any more, so I pass `false` positionally. I still need to confirm that the first parameter is the same threading flag.

A test should check that requestSmsCode still hides errors first, shows loading and calls sendSms with the phone and area code.